The activity injector modules key their map bindings with dagger.android's ActivityKey annotation. Newer Dagger releases deprecate and drop it. All activity injector bindings should use Dagger's generic class-keyed map key instead, so the app keeps building on current Dagger.

Each MobileActivitiesModule_Contribute*Activity class binds its subcomponent Builder as an AndroidInjector.Factory<? extends Activity>. The map entry is keyed with @ActivityKey on the activity class, for example InitialFlowActivity.class. ActivityKey is the Android-specific map key from dagger.android. Dagger has been deprecating it in favour of dagger.multibindings.ClassKey. DispatchingAndroidInjector probably looks up factories by the concrete class either way, so the switch should not change injection behaviour. I still need to confirm that the consumer's map type now accepts Class<?>-keyed entries.

The fix is to swap the import and the annotation in every contributing module. That includes InitialFlow, Transcribe, Health, Eula, FFU, Location and the rest. The Builder parameter and return type stay as they are. It has to be applied uniformly: if some modules keep ActivityKey and others use ClassKey, the two key types produce separate maps, and activities in the wrong one could not be injected. A test should launch a few activities, InitialFlowActivity among them, and check that their injected fields are populated.